The sleep day screen, and the chart helper that builds line points, are full of casts that do nothing. Values are cast to `int` or `float` when they already have that type. Some of them, such as `(int) duration/60`, also read as if the quotient were being cast, which misleads anyone checking the hour and minute maths. They also produce redundant-cast warnings in the IDE and in lint. Please remove the casts that have no effect so the arithmetic reads plainly. Displayed values must not change in any way, and casts that still convert a type must stay.

In the sleep day fragment, the summary block splits `duration` into hours and minutes with `(int) duration/60` and `(int)duration%60`. The four stage durations get the same treatment: `DeepSleepViewduration`, `LightSleepViewduration`, `RemViewduration` and `AwakeViewDuration`. In Java a cast binds tighter than `/` and `%`, so each of these casts the operand only, not the result. The same block sums three of the stage durations straight into an `int efficiencyDuration`, so those are `int` already. `duration` is used the same way, so it is probably `int` too. That makes every one of these casts a no-op, and the division and remainder are already integer operations. Dropping the casts changes neither the types nor the values handed to `String.format("%d", ...)`. The percentage lines divide by `duration` using a `100f` factor and need their outer `(int)` to truncate the float. They are real conversions and stay as they are.

Further down, `DateUtil.getPointSleepTime` receives `(int) (totalGap * 5)`. `totalGap` is built by adding differences of `sleepTime` entries. I need to confirm it is declared `int` and that the method takes `int`. If so, the cast is redundant and can go. The neighbouring call with `(int) (zeroSleep * 5)` is different. I am leaving it because `zeroSleep` may be a wider or floating type, so that cast may be doing real work. I want to check its declaration before touching it, and removing it is not needed for this cleanup.

In the chart helper, `values.get(j)` is unboxed into a `float value`. That makes `(float) value` in `point.set(j, (float) value)` pointless. The unboxing still happens on the assignment line, which I am not changing.

I prefer removing the casts over rewriting them with explicit parentheses such as `(int)(duration/60)`. Parentheses would keep a no-op in the code and still suggest a conversion is happening. The cleaner reading is plain `int` arithmetic. The edge cases are the usual ones for integer division. A duration under 60 shows as 0 hours, and a zero duration keeps whatever guard already protects the percentage division. Neither of these changes. The project must still compile without new warnings, and there is nothing else to update. A test should pin down the formatted output for a few sample durations, such as 0, 59, 60 and 487 minutes. It should check that the hour and minute strings and the `getPointSleepTime` result match what they were before. For the chart, it should check that each point's y equals the input float.